The app-start test only proves that the Application launches and that every Koin definition resolves. It never opens MainActivity, so we cannot tell which screen the navigation scaffold lands on, or what it shows, when the app starts signed out, signed in, or from a magic-link deep link. I want a JVM test that launches the activity in each of these states, reports the route and the visible texts, and saves an image of the window.

Right now the test class has a single case. It lets Robolectric build the Application from the manifest, goes through the definitions in the Koin GlobalContext, resolves each one and prints the count. Nothing composes UI. So a broken start destination, or a deep link that goes nowhere, would still pass. I am adding a second test, mainActivityShowsTheScaffold. It reads system properties so one test can cover several cases: start.signedIn picks a signed-in or signed-out session, and start.link, when it is not blank, launches with a VIEW intent for that link instead of an empty Intent. Putting session setup, launch, route lookup, text collection and PNG writing into a ShellHarness helper keeps the test short and lets other activity tests reuse it. That helper still has to be written. It probably needs to reach the nav controller to read the current route.

Writing a PNG needs real rendering, so the class gets @GraphicsMode(NATIVE). That also applies to the existing Koin test, which should not mind. The image goes to target/screen.png, a relative path, so the directory has to exist when the build runs, or writePng has to create it. The assertion is deliberately loose: the route must not be null, so the scaffold did put a destination on screen. The printed route and texts are for a person to check by hand.